The displayer classes that wire up screens after their layout is set cast every result of the activity wrapper's findViewById to a concrete view type: RelativeLayout, ImageButton, RecyclerView and others. These casts are noise. They make long lookup lines harder to read, and the IDE and lint flag them as redundant. The head browser screen should look up its header layout, back button, recycler view and the delete, cancel, image and text icon buttons without explicit casts. Behaviour must stay exactly the same, and the same cleanup should apply consistently to the other displayers.

In afterViewSet, HeadBrowserDisplayer gets each view through MainActivity.globalResources.activityWrapperService.findViewById. It casts the result to the field's type before storing it in browserHeaderLayout, backButton, headDataRecyclerView, delete, cancel, imageIcon or textIcon. It then attaches click listeners, the layout manager and the adapter. The casts repeat what the field declarations already say. The cleanup only compiles if the wrapper's findViewById returns an inferred type, meaning a generic method bounded by View, as the platform's own lookup is. So I need to check that method's signature in the wrapper service first. If it still returns plain View, it has to become generic as part of this work. I don't want to keep a cast at just some of the call sites.

Dropping the casts does not change behaviour. With a generic return, the compiler inserts the same checked conversion at the assignment. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at that same line, just as the explicit cast would. A null result, when an id is missing from the current layout, still ends up in the field and fails on the next call such as setOnClickListener, as it does today. I leave the call order alone. setBackButtonArea still runs after backButton is assigned, and setLayoutChange still runs after the adapter and icons exist.

I apply the same treatment to the tutorial, tutorial video, install service and help displayers, so the codebase uses one style and the redundant-cast warnings go away together. Any other displayers that use this wrapper still need a look. No new logic needs unit tests. What counts is that the project compiles with the casts gone and that each screen still inflates and responds to its buttons. A quick run through the head browser, covering back, delete, cancel, and the image and text toggles, will confirm the listeners are still attached.